When a user taps their avatar in the settings screen, the full-screen viewer is driven through calls whose names make it unclear what each one sets. The avatar should open with click-to-close and drag-to-close, no download button, and ic_back as the error placeholder. The code should make that behaviour plain to read and keep up.

Today the avatar handler in SettingsActivity only acts when the uri is non-null and non-empty. It then builds a preview object of type f.a.a.a through a chain of calls: l, D, H, G, E, F, K and L. The order and arguments show the intent: get an instance, bind the context, set the image, set a placeholder drawable, enable two close gestures, hide the download button, then start. What each call means is unclear from its name alone. I want to express the same sequence through the ImagePreview API of cc.shinichi.library, using getInstance, setContext, setImage, setErrorPlaceHolder, setEnableClickClose, setEnableDragClose, setShowDownButton and start.

Every argument stays the same, and so does the null-and-empty guard, so behaviour should not change. A placeholder of R.drawable.ic_back is an odd choice, but I keep it as it is. The build needs the preview library on the classpath, and other screens are getting the same move to readable names. A manual check should confirm that the viewer opens, closes on tap and on drag, and shows no download button.